Across the app, Android framework values are written as raw literals, such as the headset connection-state action string, profile IDs, flag numbers and service names. This makes the code hard to read and easy to mistype. I want them replaced with the platform's named constants, with no change in behavior.

In ShowBatteryLevelActivity the receiver registration builds an IntentFilter with CATEGORY_DEFAULT. Both branches of the listenForLevel check then add the literal string "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". The true branch also adds "com.battery.Level". That literal is the value of BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so I'll use the constant in both branches. The action the filter matches stays exactly the same. If the class doesn't already import BluetoothHeadset, it needs the import. The "com.battery.Level" action is app-specific, so it stays a string. The duplicated action across both branches could be hoisted out of the if, but I'm keeping the structure and only swapping the literal. That keeps the cleanup free of behavior changes.

The same literal is used in MainActivity's registration, and similar magic numbers appear in other files. Those include profile IDs 1 and 2, flag 134217728, device class 1028, and the "audio" and "alarm" service names. They need the same treatment so the codebase stays consistent. One flag change in WidgetToggleListener deserves a check. Its comment now says FLAG_MUTABLE, and the cancel PendingIntent has to match the scheduled one on API 31 and later. A test should confirm the receiver still gets the headset connection broadcast.